On the company's talent search, choosing an arrival time in the "demand" filter does nothing useful: the pick is treated as an education grade, so seekers who can start at once are not singled out. Changing the sort also reloads the list in a way that probably ignores the current search. Both should filter and sort the talent list as selected.

In CompanyFragment the demand popup reports its arrival pick through a parameter called gradeCategoryId. Its comment in PW says the value comes from the ids of mExperience1, the rows built from experienceCategories. The fragment copies it into its own gradeCategoryId field, so the arrival choice is sent as a grade condition and arrivalCategoryId is never set. I will store that value in arrivalCategoryId instead. I won't rename the PW parameter, because it is used elsewhere. Row 0 there carries id "", so "any" should still mean no arrival condition. That needs a check in the request building.

Both the sort callback and the demand callback reset pageNumber to 1, clear mJobLists, and then call init_data(). That is probably the initial load, not the filtered search. I will call get_jobsearchMore() instead, so sort, salary, work range and arrival all go into the reload. The tests should show that the "最新" sort gives the full search result and that the demand filter now lands on a different top seeker. A new test posts one seeker as "立即到岗", picks that arrival row, and expects exactly one row.